The barcode scanner fragment checks camera permission through an in-house context helper instead of the standard AndroidX compatibility call. We want that permission check to go through the well-supported library API, so the project relies less on custom utility code and behaves consistently across Android versions. Camera preview on resume and on first view setup must work as before.

Right now BarcodeScannerFragment checks the camera permission through ContextHelper.checkSelfPermission in two places. In onResume it restarts the preview only when codeScanner is non-null and the permission is granted. In the view-setup path it starts the preview when the permission is granted, and otherwise goes to the else branch, which probably asks for the permission. Both calls compare the result to PackageManager.PERMISSION_GRANTED. ContextCompat.checkSelfPermission from androidx.core takes the same context and permission string and returns the same constants, so I can swap it in directly and leave the surrounding conditions untouched.

I'm swapping the import rather than writing a new wrapper, because a wrapper would just bring the indirection back. The other changed files probably move the remaining ContextHelper callers as well. I still need to check whether ContextHelper has other uses before anyone removes it. A test should pin down that the preview starts on resume when the permission is granted, stays off when it is denied, and is skipped while codeScanner is still null.